Several method and parameter names across the order, feed, collection and shop screens are misspelled (realeaseList, hindDeleteMode, hintDeleteView, diposeDataFor…, activiy). This makes the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

OrderFragment exposes realeaseList, which ends the pull-to-refresh spinner by calling onRefreshComplete on order_list_show. OrderLogic calls it both when a refresh is cancelled and when loading finishes. The class comment above OrderFragment also repeats the misspelling. Other classes have the same kind of typo. FeedFragment has hindDeleteMode, CollectionFragment has hintDeleteView (where "hint" means "hide"), ShopLogic has diposeDataForGrid and diposeDataForList, CollectionFragment has diposeDataForGrid, and ShopLogic's constructor takes an activiy parameter.

I am renaming each of these in place instead of adding correctly spelled aliases. An alias would keep the bad names around. The things to take care of are the call sites and mentions: both calls in OrderLogic, IFragmentActivity's back-key handling, the calls inside FeedFragment, CollectionFragment and ShopLogic themselves, the uses of activiy in ShopLogic's constructor, and the comments in OrderFragment and CollectionFragment that mention the old names. A search for the old spellings should probably come back empty afterwards. The compiler catches any call I miss. Nothing changes at runtime, so a build check is enough. The one thing worth confirming by hand is that the back key still closes the delete views.